The boolean overloads of the getters on these message classes name their flag differently from class to class: eval, initIfNull, b, forInitialize. That makes the same pattern read as if it meant different things. Every such flag should carry one consistent name, so readers and IDE hints see a single convention.

In GpfsFileSetConfig, getName, getPath and getMetaInfo each have a boolean overload. When the flag is true it defers to the no-argument getter, which probably fills in a default (getMetaInfo clearly creates an empty ArrayList). When the flag is false it returns the raw field, so a null still means the value was never set. The behaviour is fine, but the parameter is called eval here, while sibling classes use initIfNull, b or forInitialize for exactly the same meaning. I'm renaming it to init everywhere, because it is short and matches what the true branch does.

This is purely a rename of a parameter, which Java callers never see. Call sites, return values and control flow stay the same. Any Javadoc that names the old parameter, like BrowseData's comment about b, has to be reworded as well. Other generated classes with the same pattern probably need the same sweep. A test is hardly needed. At most I would check that getMetaInfo(false) returns null on a fresh object and getMetaInfo(true) returns an empty list.